On the third registration step, a photo the user picks is sometimes thrown away. This happens after the screen has been rebuilt for any reason, such as a rotation, even when no picker was open at that moment, and it can carry over to a new instance of the screen. The ignore-after-restore behaviour should apply only when a picker was actually open as the state was saved. Separately, a failed image upload or a failed submit gives the user no feedback at all, and a server reply that arrives after the screen is gone can crash the app. Both should be fixed.

Right now `isRestore` is a static field. `onCreateView` sets it whenever the saved bundle has "load", and `onSaveInstanceState` always writes "load". So every rebuilt fragment raises the flag, and in `onActivityResult` the next request-10001 result is not handled, even when it has `RESULT_OK`. Because the field is static, a flag raised by one instance carries over to any later instance. If that instance never receives a picker result, the flag stays set, and a fresh registration screen can drop the user's first photo for no visible reason.

The real condition is whether a picker was open when the state was saved, and the bundle does not record that. I'll make `isRestore` an instance field and add an instance `isPicking` flag. It gets set in `onClick` before the switch and is true for any click other than `R.id.tv_next_step`, because the other handled clicks launch the picker with request code 10001. `onActivityResult` clears it for that request code. `onSaveInstanceState` writes it under a new "picking" key, and on restore `isRestore` and `isPicking` both take that saved value. A rotation with no picker open then leaves `isRestore` false, so the next pick goes through. The prompt dialog still shows on every restore, as it does now. I keep that unchanged because it is a separate behaviour. I prefer this to simply dropping `static`. An instance field alone would still drop the first result after a plain rotation, since "load" is always written.

Edge cases: a cancelled picker sends a non-OK result, and that result still clears both flags. If the process dies while the picker is open, the restored `isPicking` stays true until the result arrives, which is the case the drop is meant for. Tapping next step sets `isPicking` to false, which is correct, because that tap only submits and does not open a picker.

The network callbacks need care too. The upload `onError` only dismisses the dialog, so I'll add the same "上传失败" toast that the non-success response code already shows. On success, `setImage` writes into the slot chosen by `currentNo` at response time. If `rivId` is null, probably because the views have already been unbound, that call is a crash risk, so I'll guard it. The submit `onError` re-enables `tvNextStep` but says nothing, so I'll add a centred "提交失败" toast through `Utils.toastAsCenterLocation`. The success branch calls `getActivity().finish()`, which can throw if the fragment has detached, so I'll null-check it. The cached pin is still cleared there as before.

A test should check these cases. Rotate with no picker open, then pick an image: it should upload and show. Rotate while a picker is open: the returned result should be ignored once, and the next pick should work. Destroying the screen and opening a new one should never drop a result. Forced upload and submit errors should each show their toast. A success reply that arrives after the fragment detaches should not crash.